Animated centring on a coordinate that lies due east/west or due north/south of the current centre does not animate. The map either stays where it is or snaps. Resizing the canvas also leaves the animation destination on the wrong axis. Moves purely along one axis should animate smoothly like diagonal ones, and resizing should not spoil any animation.

The draw loop decides whether an animation is running by checking that destinationX differs from canvasWidth / 2 and that destinationY differs from canvasHeight / 2. Because both tests must hold, a target on the same row or the same column as the centre counts as "not animating", so no step is taken toward it. The check should use "or": any offset on either axis means there is still distance to cover. The existing stop rule (within 10 pixels) should then end the animation once both axes are close. I should confirm that the per-axis stepping copes when one delta is already zero.

The setters are crossed. setCanvasHeight resets destinationX from the width, and setCanvasWidth resets destinationY from the height. With the "or" check, a stale destination on the other axis would keep a spurious animation running, so each setter must reset its own axis. I also move the field assignment inside the synchronized block so the draw thread never sees a new size without the matching zoom point and destination. A test should animate due east and then due north from one start point and see both arrive. A horizontal fling should stay on its row.